Model classes such as ProgramDetails import Gson's SerializedName under the unclear alias c_2. That hides which annotation is being applied to each field and makes the JSON mapping hard to read and search. Each annotation should read as SerializedName directly. The serialized key names and runtime behaviour must stay exactly the same.

ProgramDetails imports com.google.gson.annotations.SerializedName as c_2 and uses @field:c_2 on each constructor property, from manufacturerSiteButton through manufacturerLogoUrl. The alias changes nothing in Gson's behaviour, because the annotation type is identical. The only cost is readability: a reader cannot tell that c_2 is SerializedName without checking the import. The same alias pattern runs through many model classes, including ControlHintData, InfoData, ItemsData, PageSection and OnBoardingData. So I fix them all together rather than leaving a mix of styles. Adding a typealias or keeping the alias with a comment is the wrong route, because the plain import is the idiomatic form.

In this file I keep the @field: use-site target. Gson reads field annotations, and dropping the target on constructor properties could move the annotation onto the parameter. Every key string must stay character-for-character the same. A test should deserialize a sample JSON into ProgramDetails and assert that each field is populated, and that absent keys stay null.